The time picker dialog keeps the Context that was passed to it in a static field. That field outlives the screen and can leak the Activity. It can also be stale after rotation or recreation, when the dialog is rebuilt. The dialog should always use the Activity it is currently attached to.

Right now newInstance stores the caller's Context in the static mContext. onCreateDialog then builds the TimePickerDialog from that static value. Because the field is static, it keeps a reference to whatever Activity last called newInstance, which keeps the Activity alive after it is destroyed. When the fragment is restored after a configuration change, onCreateDialog still uses the old Activity rather than the new host. The fix is to drop the static Context and use getActivity() in onCreateDialog. That call is valid there because the fragment is attached by then. The hour and minute stay static for now, so I only reword the comment to say that the time fields are shared.

The context parameter of newInstance becomes unused. I'm keeping it in the signature so that callers don't need to change. A test should rotate the device while the dialog is showing and check that it is recreated against the new Activity without a crash. A leak check should confirm the old Activity can be garbage-collected.